The saveable-state registry class and the hash map that backs it are typed with short names (`q71` for the registry interface, `kq0` for the map) that say nothing about what they are. Anyone reading the registry or the classes that share the map has to trace them by hand to learn that one is Compose's saveable state registry contract and the other is an open-addressing scatter map. I want these types under descriptive names matching the Compose and collection concepts they implement, used the same way everywhere they appear. Restoring, registering, saving and consuming values must behave exactly as before.

`MultiValueRegistry` implements `q71` and keeps two maps typed `kq0`. `mapped` holds the lists restored from the constructor map, and stays null when that map is null or empty. `cache` holds providers registered through `a` and is created only on the first registration. `e` returns `MapsKt.emptyMap()` when both are null. Otherwise it merges both into a `HashMap`, restored keys first and registered keys after, so a key in both ends with the registered value. `f` takes the restored list out of `mapped` via `j`. The logic is fine; the problem is only that the types it leans on are opaque.

I will rename the types rather than add a readable wrapper or alias interface over the short ones. The code already tells me a wrapper would be awkward. Callers walk the map's `a`/`b`/`c` arrays and read its `e` size directly, and they call the short methods `g`, `l`, `j` and `f`. So the map type needs a meaningful name, but its fields and method names must stay as they are. The registry interface also keeps its short methods `a`, `d`, `e`, `f`. `ValueRegistry` already layers readable names on top of it and simply extends it under the new name.

Every reference has to move at once or the build breaks. That means the registry's fields and locals, including the lazy `new` of the cache next to `m81.a`. It also means `db`, whose constructor takes the providers map, the map fields in `np0` and `p71`, and `ValueRegistry`'s supertype. Doc comments that cite the old names should be updated too. Other files probably reference these types as well, so I'll search the project for remaining `kq0` and `q71` uses.

Since behaviour must not change, tests should pin down the registry's contract:
- a null or empty constructor map followed by `e()` with nothing registered yields an empty map;
- restored values come back through `f` front first;
- `f` on an absent key handles the null `mapped` case;
- a key present both restored and registered ends with the registered value in `e()`.

A clean compile with no leftover references to the old names is the other check.